The native-binding structure classes in the objects module no longer state the order of their fields in a form the current JNA accepts. Building or sizing them, or passing them to native code, fails or risks a memory layout that does not match the native structs. This covers the callback and type descriptors, the object and proxy bases, the method result handler, the proxy extras and the subscribable implementation. Each of these structures must lay out its fields exactly as the native side expects, so that callbacks, UUIDs and object state cross the boundary intact.

Today each of these Structure subclasses only declares public fields: CallbackStruct, ObjectType, Object, Proxy, MethodResultHandler, Proxy's Extras and SubscribableImpl. The abstract Object and Proxy bases also carry a @Structure.Final marker. Nothing in these declarations tells JNA what order the fields go in. JNA needs that order to compute offsets and the total size. It probably refuses to build a layout without it, rather than guessing from reflection order, which the JVM does not guarantee. Each class needs an explicit field order that mirrors its native struct.

I will use JNA's @Structure.FieldOrder annotation on each class rather than write a getFieldOrder() override everywhere. The annotation keeps the order next to the field declarations and is short. The same approach is going into the sibling modules: the process-management start structs, Uuid, and the console callback header. Keeping one style across the bindings makes later audits simpler. On Object and Proxy, the annotation replaces @Structure.Final. I am not sure what that marker was meant to do, and it supplies no field order, so the annotation takes its place.

The risky part is getting the lists exactly right. Each string must match a public field name, and the sequence must follow the native struct, not just the Java declaration order where the two might differ. Object has a long list running from m_DX_uuid through m_DX_extras. Proxy's goes from m_DX_uuid to m_DX_extrasPtr. The comment says m_DX_uuid must be the first member, and both lists keep it first. Extras lists m_path and m_pathLength before m_typeLength and m_type, and I need to confirm that against the native definition. SubscribableImpl ends with m_callback and m_mutex, and those also need checking against the native side. Because Object and Proxy are abstract, I also need to look at their concrete subclasses. If any subclass adds its own fields, it probably needs its own field order too. I also need to check whether any of these classes still overrides getFieldOrder(), because an override would conflict with or shadow the annotation.

Beyond this file, the other Structure subclasses in the project need the same treatment. That includes the process-management, Uuid and console classes already mentioned, plus any others that are not covered yet. The build should also be checked so the JNA version on the classpath actually supports the annotation.

A test should create an instance of every Structure subclass touched here and call size(). That alone should raise an error if a name is misspelled or a field is missing from the order. Where the native sizes are known, the test should assert them, for example that Uuid's three-int layout gives 12 bytes. For Object and Proxy, the test should use a minimal concrete subclass and assert that m_DX_uuid sits at offset zero, through fieldOffset("m_DX_uuid"). A round trip that writes fields and reads them back through the native pointer would catch any ordering slip in the longer lists.